The video detail screen's flow collector and its main-thread view-update step have opaque numbered names such as BaseVideoDetailFragmentInitViewClosure1x1. These names say nothing about their job, so the fragment's setup is hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

Today the fragment's initView launches a coroutine that passes BaseVideoDetailFragmentInitViewClosure1x1 to viewModel.data.collectLatest. That collector takes the selected index and the video list. It formats the play count as a "万次播放" string and switches to Dispatchers.Main through BaseVideoDetailFragmentInitViewClosure1x1x1, which receives the fragment, the count string, the description or title, the index and the list. The numbered suffixes only record nesting. I will rename the collector to SelectedVideoCollector and the update to SelectedVideoViewUpdate, since those say what each one handles.

This is a rename only. Constructor parameters, the withContext call and the formatting all stay as they are. I am not folding these classes back into lambdas inside the fragment, because keeping them separate keeps the fragment smaller. The other changes are the collectLatest call site and the indexAdapter KDoc, which should now say "collectors". I still need to search the project for any other reference to the old names. A test or a build should confirm compilation and that the header still shows the same title and count.